In the tab file parser, the buffer that collects the raw file text is a one-letter variable, `b`. It sits in a long parsing method, next to other short names such as `s` and `e`, so it is hard to tell what it holds. It should get a descriptive name, with behaviour left exactly as it is.

The parsing method declares a `StringBuffer b` near the top. It creates a fresh one before the read loop and appends each line plus a newline to it. After the loop it stores `b.toString()` into `this.fileText`. The method also uses `s` for a per-line `StringBuffer` and `e` for a `TabEvent`. In a method this long, a reader has to trace `b` to the end to learn that it is the accumulated file text. That is why I want a name that says so directly, and `text` fits because it matches the `fileText` field it feeds.

This is a pure rename of a local variable. I rename it at its declaration, the initialisation, the append inside the loop, and the final assignment. Nothing outside the method can see it. No other file needs to change. The comment about `fileText` staying null on failure still holds. Existing tests that check `toString` returns the original file contents should still pass.